The file readers in CDNDataManager open a FileInputStream on the local data file and never close it. Each load or refresh leaks a file handle, and on a long-running app this can pile up. After any read, whether it succeeds or throws, the underlying stream should always be released.

In two places CDNDataManager checks that the file f exists, then opens a FileInputStream inside a plain try. It wraps the stream in an InputStreamReader using UTF-8 and then in a BufferedReader. Nothing closes the stream on any path, so each call leaves a descriptor open until the finalizer runs, if it runs at all. Closing it by hand in a finally block would mean a null check and a nested try. Declaring the FileInputStream as a try-with-resources resource is shorter and closes it however the block exits.

The reader wrappers don't own anything extra, so closing the base stream is enough, and the existing catch handling can stay as is. It is probably worth checking that nothing after the read loop inside the try still uses the stream. A test should read the file repeatedly, including a case that throws partway through, and confirm that no file handles build up.